The track info test in TrackInfoTest is cluttered with leftover debugging, and the second fetch in it is driven by hand. It prints many DBG lines, calls the activity's onPrepareDialog directly, and measures and lays out the recycler itself. Under Robolectric, opening the track info dialog a second time does not refresh its contents the way a device does. The test should reopen the dialog through the same path each time, always check the dialog that is actually showing, and run without noise. The shared request log also needs to hold up against writes from the server thread.

At the moment, the second half of the live-stream test in TrackInfoTest does not go through trackInfo. It long-presses the first row, clicks the first menu item, waits on activity.pendingTask, idles the main looper, and then calls activity.onPrepareDialog(2, ...) itself. DBG prints are scattered throughout. The manual onPrepareDialog call tells me what the real problem is. Robolectric's showDialog runs the prepare step only when it first creates a dialog. A device runs it on every show. So the second time the dialog opens, the track info views keep the old text, and the assertions about "Live" and the hidden shoutcast text can only pass if the test forces a prepare.

The simplest way to get device behaviour is for trackInfo to call activity.removeDialog(2) before the long press. The next showDialog then builds the dialog again and runs prepare, as a device would on each show. This is better than calling onPrepareDialog from the test, because that depends on the dialog id and on ShadowDialog.getLatestDialog() being the right instance at each call site. Putting it in one helper means every call follows the same path, so the second fetch can just call trackInfo(activity) again. I will add a short comment in trackInfo explaining why the remove is there, so nobody deletes it later.

The old assertTrue(ShadowDialog.getLatestDialog().isShowing()) is a check that belongs next to every text read, not in one place. I will move it into text(). It should assert that the latest dialog is an android.support.v7.app.AlertDialog and that it is showing, then read the view from activity.trackInfoView. That way each text assertion also confirms the user can actually see the dialog. I am not sure that the support AlertDialog is the only type the activity creates for id 2. It probably is, and the check will fail loudly if it is not. text() needs an import of Dialog, which may already be there. The asserted type is written fully qualified so that it does not clash with the AlertDialog that longPress returns.

The recycler.measure(0, 0) and layout calls in longPress look like part of the same debugging effort. As far as I can tell, Robolectric already lays out the activity's views, so getChildAt(0) should exist without them. If it does not, the performLongClick assertion will fail right away, and that is easy to spot.

The HTTP server probably records paths into requests from its own thread while the test thread reads them. The test compares the list with assertEquals against Arrays.asList and checks requests.size(). Wrapping the list with Collections.synchronizedList makes those concurrent writes and reads safe, and it still compares equal to another List. I also give page a starting value of "" so the handler never serves null if a request comes in before a test sets the page.

After this, the test should still pin down the same things. The first fetch makes exactly one request, to "/7.html", and shows the parsed title and stream details. The second fetch, against a page that is not a stream status page, makes a second request, shows only "Live", and hides the shoutcast text. Each text read should also require that the dialog is on screen. With the DBG prints gone, a failure shows the real assertion message and not a wall of console output.